The trail-sharing screen, like the other screens that show OK-only notice dialogs, passes bare numbers (1, 2, 3) to say what should happen when the user confirms. The confirm handler then switches on those same numbers. It also asks the trail loader for the game play to share with a bare 102. No one can tell from the call site whether a dialog will close the screen, and a mistyped number fails silently. I want these call sites to say what they mean, consistently across the sharing, receiving and prologue screens, with behaviour unchanged.

Today InitiateShareActivity calls showNoticeDialogWithOKButton with literal caller ids. It passes 2 after a successful share and when the game play can't be retrieved, so confirming finishes the screen. It passes 1 for send failures, a missing IP address, no connectivity, discovery errors, Bluetooth being disabled and a cancelled share, so confirming only dismisses the dialog. The handler switches on 1, 2 and 3. Case 3 sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and anything else just dismisses. onCreateLoader builds a TrailDbLoader with the mode 102 and mTrailId. The only thing explaining these numbers is a comment, and the comment can drift away from the code.

The root issue is that the same small protocol is duplicated by hand in several activities. ShareTrailsActivity, PrologueActivity and InitiateReceiveActivity all pass 1 or 2 into the same kind of dialog, and the first two switch on 1, 2 and 3 in the same way. A reader has to open the handler to learn what "2" does, and nothing keeps the callers and the handler in agreement. The loader modes have the same problem: 102 here, 100 in ShareTrailsActivity, and 100 for CharacterImageDbLoader in PrologueActivity. These mean different things to different loaders.

I'll give the dialog outcomes names in a shared Constants class under misc: DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID. The loader modes belong with the loaders that interpret them, so they become TrailDbLoader.RETRIEVE_GAME_PLAY_TO_SHARE and RETRIEVE_ALL_TO_SHARE, plus CharacterImageDbLoader.RETRIEVE_FOR_CREATE_GAME. I could define per-activity constants or an enum instead. Per-activity constants would just duplicate the definitions again. An enum would mean changing the int-based callback signature, and AlertManager probably shares that signature, so it is a much larger change for no behavioural gain. Shared static final ints keep the existing signatures intact.

The main constraint is that these must be compile-time constants, public static final int with literal initialisers, because they appear as case labels. Their values need to stay 1, 2 and 3. Other callers that still pass literals, and the default branch, must keep behaving identically. The loader constants have to equal whatever each loader's own dispatch expects, probably 102 and 100 for TrailDbLoader and 100 for CharacterImageDbLoader, so I still need to check those switch statements inside the loaders. If a value doesn't match, the loader would quietly return nothing, and the screen would show the retrieve-error dialog and close.

Alongside this I'll update the sibling screens in the same way: ShareTrailsActivity, PrologueActivity and InitiateReceiveActivity. ShareTrailsActivity also puts a literal 2 into VIEW_TYPE_EXTRA, which deserves a name too (VIEW_TYPE_SHARE), and it has to match what the receiving view screen reads. In PrologueActivity, intent2 can just be called intent. The explanatory comments that list the ids by number can stay, but the constants now carry the meaning themselves.

A test should pin the behaviour rather than the names. Confirming the success-share and retrieve-error dialogs finishes the activity. Confirming any failure, cancellation or validation dialog leaves it open. The restart id still clears back to MainActivity, and an unknown id only dismisses. A small unit check that the constants equal 1, 2, 3 and the expected loader modes would catch accidental renumbering.